Existing installs whose app database is already at version 6 can be missing the two must-have ("nessary") cache tables, the category table and the per-category apps table. Fresh installs get them, but a device that upgraded from an earlier build may never have had them created, so anything reading or writing the old must-have page cache hits a missing table. Upgraded databases should end up with both tables, empty and with the same columns a fresh install gets, without losing the user's other data. Fresh installs must not change.

Today `onCreate` builds the must-have category table and the must-have category apps table inline with `CREATE TABLE IF NOT EXISTS`, alongside the apps, category and downloader tables. `onUpgrade` runs cumulative `oldVersion < N` checks for steps 3 to 6, and `DATABASE_VERSION` is 6. None of those upgrade steps seems to create the must-have tables; I should still check `upgradeVersion3` through `upgradeVersion6` to be sure. If none of them does, a database that reached version 6 by upgrading instead of by a fresh `onCreate` has no such tables. The framework only calls `onUpgrade` when the stored version is below `DATABASE_VERSION`, so those users never get another chance to create them. The tables were probably added to `onCreate` without a matching upgrade step.

The fix has to bump the version. Otherwise the framework never calls into the helper again for those databases. So `DATABASE_VERSION` goes to 7, and a new `oldVersion < 7` check runs a step that creates both tables. I don't want two copies of the same long column list, one in `onCreate` and one in the upgrade step, that can drift apart. I'll move the two statements into one private helper that both `onCreate` and the version 7 step call. That way a fresh install and an upgraded install get the same schema by construction. I'll also update the comment above the checks so it says a version 2 database runs steps 3 to 7.

The alternative the code suggests is to drop and recreate everything, the way the downgrade path does through `drapTable`. That would throw away download status, read notices and other user state just to add two cache tables. Creating only what is missing is the narrow fix. Because the statements use `IF NOT EXISTS`, the step does nothing on a version 6 database that somehow already has the tables, for example one that was created fresh at version 6. It also does nothing for databases coming from older versions, where `onCreate` may have made them long ago. I won't try to alter or migrate existing copies. If a stray copy has a different shape, `IF NOT EXISTS` leaves it as it is. For a cache table that is acceptable.

One knock-on effect is the downgrade test. It fakes a newer database by calling `setVersion(7)` and expects the tables to be dropped and recreated. Once 7 is the current version, that is no longer a downgrade, so the test has to set 8 instead. I should also check whether `drapTable`'s list of tables includes the two must-have tables. If it doesn't, a real downgrade would leave stale copies behind while `onCreate` simply skips them. Any contract or provider code that maps URIs to these tables probably needs no change, but it is worth a look.

The new test should open a database through the helper, drop `nessarycategory` and `nessarycategoryapp`, set the version back to 6, close it, and reopen it through the helper. After the reopen, both tables must exist and be empty. Querying their row counts is enough to prove they exist, because the query throws on a missing table.

That test pins down exactly the broken case: a version 6 database without the tables is repaired on open. The adjusted downgrade test keeps the drop-and-recreate behaviour covered for a database stamped newer than the code. Fresh-install behaviour is already covered by every test that opens a new database, since `onCreate` now goes through the same helper.